The payment screens exchange PaymentMessageEvent messages whose types are bare numbers, like 1, 2, 3 and 4. Nobody can tell what each number means without hunting through senders and receivers. Every poster and handler should refer to these event types by meaningful names, so the code is readable and mismatches are less likely.

Right now onMessageEvent in PaymentNewActivity switches on literal cases. Case 1 does nothing, case 2 calls mPresenter.syncOrder with the order from the server, and case 4 calls printTaskDone. PaymentFragment switches on 1, PaymentShowMoreFragment on 1 and 3, and KeyboardPaymentFragment on 3, the same way, and PaymentPresenter posts new PaymentMessageEvent(1) or (3). The numbers only line up by convention. A typo or a reused value would compile fine and quietly send an event to the wrong handler. So I'm naming them as static int constants on PaymentMessageEvent: EVENT_BUS_INFO_PAYMENT, EVENT_BUS_SYNC_ORDER, EVENT_BUS_KEYBOARD_PAYMENT_CHANGE_FOCUS and EVENT_BUS_TASK_PRINT_DONE.

I'm choosing int constants over an enum because they are compile-time constants, so they still work as switch labels. That keeps getType() and the constructor as they are and avoids touching every signature. Each constant has to keep its old numeric value exactly, otherwise the change in behaviour would be silent. The case-1 handlers in the activity and fragments should still all receive the same events as before. A test should post each named type and check that the matching handler runs, for example that sync order reaches syncOrder and print-done reaches printTaskDone. Posters elsewhere that still use raw numbers need a look too.